App startup can crash because starting acceleration observation depends on the application's `vpnAccelerationManager` field, which throws if it has not been assigned yet. Observation should start reliably during startup, on the same shared acceleration controller the rest of the app uses.

Today `App` calls `getVpnAccelerationManager().startObserving()` during startup, right after the HTTP, update and WeChat Pay setup. The comment there says it throws if `vpnAccelerationManager` was not assigned first, so correct startup depends on field injection having already run. A null check or guard would hide the crash, but observation would then silently never start. That is worse than the crash.

`startObserving` really belongs to the `AccelerationController` that `vpnAccelerationManager` wraps, and that controller is a singleton in the app component. So I will get it straight from `generatedComponent()` through `accelerationControllerProvider` and call `startObserving` on it. Because it is the component's singleton, it should be the same instance the wrapper holds, so nothing ends up observing twice. This does assume `generatedComponent()` is ready at that point in startup, which still needs a look. `ReportStateWorkerFactory` moves to `accelerationControllerProvider` as well, for consistency. A test should check that startup no longer throws, and that `startObserving` runs exactly once, on the instance that the manager wraps.